The helper we use to tie dialog and timer cleanup to an activity's destruction is called `LeakHelper`, and its cleanup call is `detach`. Neither name says what the thing does. Give it a name that reads as a lifecycle observer scoped to one activity, with an unregister call whose name makes clear it removes that observer. Behaviour should not change.

In DialogUtils, two places make an anonymous `LeakHelper` bound to `appCompatActivity` and override `onDestroy`. The first dismisses the dialog if it is non-null, disposes the timer with `AppUtils.disposeSafely`, then calls `detach(appCompatActivity)`. The second only dismisses `alertDialog1`, then calls `detach`. The class is really an observer on the activity's lifecycle that unregisters itself once it fires. `LeakHelper` names the motive, not the mechanism, and `detach` hides that it removes a lifecycle observer. I'm renaming the class to `ScopedLifecycleObserver` and the method to `removeObserver`. I'm not adding a wrapper or alias, because keeping two names for the same thing would defeat the point.

The class is defined elsewhere, so its declaration and any other subclasses or callers probably need the same rename. I still need to look for those. The cleanup logic itself stays the same. A test should still show that destroying the activity dismisses an open dialog, disposes the timer, and leaves no observer registered.